Screen transitions in the splash/startup activity, and in many other activities, are requested by passing bare numbers to the application's changeState call: 25, 26 and 13 here, and 1, 2, 4 and 27 elsewhere. Nobody reading the code can tell which screen a number means without opening the state-handling code, and a mistyped number would quietly open the wrong screen. I want each of these calls to name its target screen (menu, database update, internal web view and so on) in a form shared across the app. Navigation behaviour must not change.

MyActivity moves to another screen through mApplication.changeState with literal ints. After the database-update dialog it sends 25 with "FromSplashScreen" when the user accepts. It sends 26 with an empty string when the user declines or when no update is offered. The firstLaunch check also ends in 26, and the daily-deal path sends 13 with urlForDailyDeal. Every call is followed by finish(). The numbers work, but they carry no meaning at the call site, and the same values are repeated across SplashActivity, SecondSplashActivity, the detail screens, NewsFeedScreen and others.

I'll route every call through named values in com.aws.utility.Constants: SCREEN_UPDATE_DB_ACTIVITY for 25, SCREEN_MENU for 26 and SCREEN_INTERNAL_WEBVIEW for 13. The sibling activities get SCREEN_LOGIN, SCREEN_MAINPANEL, SCREEN_SUPPLIER_DETAIL and SCREEN_NEWS_DTLS_ACTIVITY. I could introduce an enum instead, but changeState takes an int today. An enum would mean reworking AwsApplication's state switch and every caller at the same time. Int constants keep that signature and the dispatch logic exactly as they are, so this stays a rename with no behaviour change.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces, or a button quietly opens the wrong screen. I'll check the values in Constants against the cases AwsApplication handles, probably with 26 as the menu and 13 as the web view. The arguments passed alongside the id stay untouched. That covers the "FromSplashScreen" tag, the empty strings, the deal URL, and the extra "NOT_FOR_FINDIT" in MyFavActivity. finish() still runs in the same position in every branch. Files that don't yet import Constants need the import, and I still need to check whether MyActivity already has it. Any remaining literal ids in files I haven't covered should be converted in the same pass so the two styles don't stay mixed.

A test should pin each screen constant to its original integer. That way a later edit to Constants can't silently break navigation. Beyond that, a quick check of the splash flows should confirm that accepting and declining the update dialog, the first-launch path, and tapping the daily deal still land on the same screens as before.